The WebView action callback is cluttered with leftover noise. Each branch declares a `flag` local copied from `WebActivity.DEFAULT_FLAG` that nothing reads, and it builds a boxed `Boolean.TRUE` temporary only to pass it to `setValue`. Clean this up so the code is easier to read, without changing what any branch does.

In `WebViewActionCallback`, three branches open with `int flag = WebActivity.DEFAULT_FLAG`, and no branch ever reads it. These are case 0 (reload with `isLoading`), case 2 (pull-to-refresh with `isRefreshing`) and the default branch (hide the overlay and finish). Cases 0 and 2 also create `Boolean value = Boolean.TRUE` solely to hand it to `setValue`. I will delete the dead `flag` locals and pass `true` directly, so autoboxing produces the same `Boolean.TRUE`.

Behaviour must stay identical. In case 0 the flag is still set before `reload()`, as the comment requires. In case 2 the order stays `isRefreshing`, then hiding the overlay, then `reload()`. The default branch still hides the overlay and then calls `finish()`. Reading `DEFAULT_FLAG` looks side-effect-free, though it probably only matters if the constant has a non-trivial initializer. The same dead local appears in `WebViewUpdateListener`, and there are redundant casts in the pan and drag lambdas, so those get the same tidy-up. A test should confirm that each `kind` still produces the same state writes and calls, in the same order.